When the center mirror card is rebound with new data, any slot the new data leaves out still shows what the previous binding put there. Old text stays in the text views, the old G6 component is kept, and the D1 and D6 image switchers keep their old pictures. A card that drops a field therefore shows a mix of old and new content. Each bind should reflect only the current data. A slot with no data in this update should be hidden rather than left showing earlier content.

Today `clearChildLists()` clears d1List, d6List and d22List on every bind, and the existing comment says plainly that the text and G6 fields are not reset. So divG6, textC27, textC28, textC1, textC2, textC3, textC34 and textC35 keep whatever the previous update assigned whenever the new children lack that key. The text-setting helper also does nothing when its component is null. It only builds and applies a span when text is non-null, so even a field that is reset to null leaves the view showing its old text. `updateFirstD1MirrorImage` and `updateSixthD6MirrorImage` fall back to the last item, but when the list is empty the `let` never runs, so the switchers keep their old image.

Resetting the fields is not enough without a visual change, because the view is reused and still holds its previous content. I null every text field and divG6 inside `clearChildLists()`, since that already runs at the start of each bind. I make the null branch of the text helper set the view to GONE. I hide switcherFirst and switcherThird when their lists are empty. I'm hiding rather than clearing content so I don't have to reason about each view type's empty state. Nothing visible in the non-null path sets visibility, so whether a view hidden on one bind is shown again when data returns is something I still need to check. The comment describing the old carry-over behaviour needs rewriting. The sibling component has the same reuse problem for its fadeSwitcher slots, and the shared switchers filled by either a picture or a text need the combined condition.

A test should bind once with all keys, then rebind without a text key and without any D1/D6 pictures. It should assert those views are GONE and that divG6 and the text fields are null. It should also cover a rebind that restores the keys, to see whether the views become visible again.